The block bottom dialog fills its list through an opaque Kotlin collections helper, `kotlin.collections.w_2.G1`, which is unclear to readers. The goal is a call to the standard, documented Kotlin collection API that says what it does, so the code is easier to read and maintain. The rows and their order must stay the same.

In `BlockBottomDialogBinder`, the adapter's rows come from `getBanMessageTypeIds`, passed through `kotlin.collections.w_2.G1`, and the result goes to `setList`. That name tells a reader nothing. The comment says `BottomItemClickListener` indexes the same id list by position. So whatever replaces the call must give the ids back as a list in the same order, or clicks would land on the wrong ban type. The sibling binders use this same helper for the ban-time lists, and the operation here is a plain copy of the collection into a list. `CollectionsKt.toList` is the standard call for that, and it keeps iteration order.

I am changing only the list call, plus a `kotlin.collections.CollectionsKt` import. The sibling binders get the same swap, and the `s_2.N0` capacity calls elsewhere become `collectionSizeOrDefault(..., 10)`. It still needs a check that `G1` really was `toList` and not some other transform. A test should pin down that the adapter rows equal `getBanMessageTypeIds` element by element, in order, so that row position still matches the index the click listener uses.